Across the UI test suite, nearly every test begins the same way. It logs in as some role, clicks a home button or tab, and waits for the resulting activity. Those three lines are copied into dozens of tests, in FormsTest, MailTabTest, StatisticsTest, LookupTest and others. The repetition buries what each test is really about and makes changes to the opening sequence tedious. I want each of these openings to read as a single step naming the role, the control and the expected screen.

Right now each test spells out the opening in full. It calls loginAs with a role such as WAREHOUSE, SORTER, SHOP or DRIVER, then host.click on a view id like R.id.btnTab_forms or R.id.ll_print, then host.waitForScreen with the expected activity class. The timeout is usually 3000, but HomeWarehouseTest waits 5000 for CheckWorkActivity. I plan to fold this into one helper, open(role, viewId, activityClass), that does all three steps. Because the call sites span WarehouseTestBase, MeTestBase, DriverTestBase and plain AppTest subclasses, the helper probably belongs on the shared AppTest base, which the other bases likely extend. That still needs a look. It should probably return what waitForScreen returns so a caller can keep the activity. CheckWorkTest's openClockIn stores the result of a later waitForScreen, so that call stays separate either way.

The outlier timeout matters. If open uses a fixed 3000, the sorter test that redirects to CheckWorkActivity loses its longer wait. So either open uses the larger value, or it takes an optional timeout. A single generous default is simplest, since waitForScreen returns as soon as the screen appears. In FormsTest both tests collapse to one open call, with their data setup and assertions unchanged. The follow-on waits in those tests, such as the check on rksl or waitText on tv_workTime, stay as they are. No new test is needed. The existing suites passing unchanged is the check.